We are adding end-to-end tests for the games screens: the games list, its filter, game detail with its gallery and video. These do not behave reliably under the test host. A games filter chosen in one test leaks into the next, because restarting the SDK does not reset everything a real fresh app run would. Work that depends on the main-thread clock advancing, such as animations or delayed posts, never runs while waiting. The test host should model a fresh app start and a running clock, so these tests can be written and trusted.

Today restart() clears the singletons of the managers (GaldanoApiClient, RequestManager, HttpManager, SessionManager and the rest), unregisters observers, points RequestManager at the test server, and recreates the client. It does not touch GamesFragment, which keeps its chosen filter in a static field, selectedFilter. That static outlives the "new run of the app", so a test that picks a filter would make the next test open the games screen already filtered. I'll reset it by reflection to -1L in restart(), next to the other static resets. I'm assuming -1L is the field's initial value; I still need to confirm that in GamesFragment. Reflection matches how the other statics are cleared here, and it avoids adding a test-only reset method to the fragment.

await() currently calls idle() on the main looper. In Robolectric's paused looper mode, idle() runs only tasks that are already due and never moves the clock. Anything posted with a delay, or driven by frame callbacks, just sits there, so conditions like "the gallery is populated" or "the loader is gone" can wait forever. I'll switch both the loop body and the final flush to idleFor(16 ms). That way each iteration advances the clock by about one frame while still doing the real sleep that gives background HTTP threads time. Over 1000 iterations that adds up to 16 s of simulated time. That should be plenty for short delays, but it is not suited to very long timers.

The new games tests should pin down that the filter starts unselected after a restart, and that the gallery count matches whether or not the game has a video.